The AccountStore accessor that holds the id of the newest synced news item is called getCurrentAccountId/setCurrentAccountId. That name misleads every reader into thinking it stores an account. It should be named for what it actually holds, across all callers and tests.

AccountStore keeps a single Long under KEY. Its doc says it is null before the first complete sync. The setter's own parameter is already called newsId. Every caller treats the value as a news id. SyncFollowUpRequest stores the next news id into it. NewsTableRepository passes it to NewsfeedCountRequest. The news sync test checks it ends at 3 after loading news items 2 and 3. The accessor name is simply wrong. I'll rename the pair to getLastNewsId and setLastNewsId rather than add an alias, so no misleading name survives. KEY stays as it is, so stored preferences still read back and behaviour is unchanged.

Every call site has to follow: SyncTask.loadAccountId, NewsTableRepository.onSyncFinished, SyncFollowUpRequest, and both sync tests. SyncTask's field is still called accountId, which is probably worth a look later. The tests should keep pinning that the stored id moves to the newest news id after a sync.